When a download fails, the UI is still told that it finished normally. Listeners get the same completion message whether the file arrived or not. The handler needs a separate, distinct message when the download fails, so the app can react to the failure instead of treating a broken download as complete.

Right now `doInBackground` calls `downLoad(true)` and throws away its boolean result, always returning null. `onPostExecute` then sends "onPostExecute" to the handler without any condition. `downLoad` already reports whether it succeeded, but that result never reaches the UI thread. The handler therefore cannot tell success from failure.

The simplest route uses the String result the AsyncTask already carries. `doInBackground` returns a non-null marker ("ok") when `downLoad` returns true and null otherwise. `onPostExecute` branches on null, sending "onPostExecute" on success and a new "onDownloadFailed" message on failure. I'm not adding a field or changing the generic result type, because the existing String slot does the job. The handlers that receive these messages still need a look, so they handle "onDownloadFailed" instead of ignoring it. A test should check that a `downLoad` result of false produces only "onDownloadFailed" and that true produces only "onPostExecute".